The activities that use PictureSelector check the picker's result against a hard-coded 188 in onActivityResult. Nothing in the code ties that number to the request code the library actually sends. If the library's code ever differs, picked photos are silently dropped. The check should follow the library's own request code.

In OtherContentActivity, onActivityResult handles only RESULT_OK. It switches on requestCode and treats case 188 as PictureSelector output, reading the picks with PictureSelector.obtainMultipleResult and appending them to the grid. The number 188 is a magic literal. It matches the picker's request code only by convention, and nothing in this file enforces that. The library provides the value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant as the case label. It is usable there because it is a compile-time constant. I prefer this over defining a local 188 constant, which would only move the guess somewhere else.

The same literal appears in WLNewActivity, ContainerInformationActivity, AddBreakbulkApplyActivity, ExportContractProductDetailActivity, MyCardsActivity, InspectionsSignActivity, AddProductActivity, AddProductInspectionActivity and FCNewActivity. They all need the same swap. FCNewActivity also needs it in its non-OK branch, where it resets isDriver. The places that launch the picker still need a check that they use the library's default request code. If any passes 188 explicitly, it should use the constant too. A test should confirm that a picker result still reaches each adapter and that a cancelled pick changes nothing.